The contact details screen does not work with the view-binding and networking libraries the app depends on. Its binding helper calls helpers named with short letters, and its unbind method has an unclear name, so it neither matches the library API nor fulfils the Unbinder contract. The activity's fields have no view ids on their binding annotations, and its subordinate-list request callback uses unclear method names. I want the screen to build against the real libraries and bind its views and load subordinates as before. This matters because the screen, and the app, can't be built or used until it does.

Right now the ContactDetailsActivity_ViewBinding constructor fills each field on the target by calling b_2.a(view, id, description, type), imported from butterknife.a. The loadingView call is the one that passes no class. The override that clears bindings is named a(), and its body reads the target, throws IllegalStateException with "Bindings already cleared." when the target is already null, and then clears the fields. None of these names belong to the ButterKnife API the project builds against. The Unbinder interface expects unbind(), and the lookup helpers live in butterknife.internal.Utils. So the class doesn't fit the library contract, and the calls can't resolve.

My fix is to switch to the library's real helpers, not to add a local shim that copies the letter names. A shim would keep the unclear names and still leave the Unbinder override broken. I map the calls by their arguments. The call without a class, for loadingView, becomes Utils.findRequiredView, because that field is a plain View. Every typed call, including SimpleDraweeView, RecyclerView and RelativeLayout, becomes Utils.findRequiredViewAsType. The ids and the "field '…'" description strings stay exactly the same, so any error messages keep naming the right field. I rename a() to unbind() and leave the double-unbind guard as it is.

This class can't be fixed alone. In the activity, every @BindView annotation has no argument, so each one needs the id it already uses here, such as R.id.loan_manager_loading_view for loadingView and R.id.header_img for accountHeader. ButterKnife.a(this) becomes ButterKnife.bind(this). The call field and the anonymous callback also move to retrofit2 names: Call, Callback, onResponse, onFailure, response.body() and call.isCanceled(). The API method is called getSubordinates there, and I still need to check that FinanceApi really exposes it under that name. Other binding classes in the project use the same patterns, for example PlanTargetFragment_ViewBinding with its click listener, and probably need the same treatment. I'll search for the remaining short-letter calls.

A test should inflate activity_contact_details, bind it, and check that all eleven fields are non-null and have the expected types. A second call to unbind() on the same binding should throw IllegalStateException with the message "Bindings already cleared.". A layout missing one of the ids should fail with a message that names the field. For the request, a cancelled call should still return early in onFailure and report no network error. Only contacts whose getIsResponsible() equals 1 should trigger the subordinate request.